The device search in the edit window only works when the local host address is a loopback address. On any other machine it fails immediately with an error, so devices on the real network cannot be found. The search should also reach devices on the local network.

Right now, after the DatagramSocket is opened on PortReceive, the search takes InetAddress.getLocalHost() as its destination. If that address is not a loopback address, it throws an IOException saying the search is sent on loopback only. So a normal networked machine never sends the four-zero-byte query. The loopback case has to stay as it is. A daemon bound to 127.0.0.1 answers only on that address, and it would not see a packet sent to what getLocalBroadcast returns, 127.255.255.255.

So I keep the loopback branch and replace the throw with a fallback: when the local host is not loopback, the destination becomes getLocalBroadcast(). That helper already exists, so I reuse it rather than compute a broadcast address myself. The socket timeout and the reply check are unchanged. The comment needs rewording to describe both paths. A test should check that a loopback host still sends to its own address, and that a non-loopback host sends to the broadcast address without an error. I still need to check whether sending to a broadcast address requires broadcast to be enabled on the socket.